NativeUtils names things in a way that misleads readers. Its static field `temporaryDir` and the local `tempDir` in the user-home helper both suggest a throwaway temp folder. In fact the native library is extracted into a directory under the user's home folder, and that directory is kept and reused across runs. A redundant local copy of `jarLibraryPath` adds noise as well. I want the names to say what the values really are, with no change in behavior, so that maintainers aren't misled about where libraries land or how long they stay.

Today `extractLibraryFromJar` first copies `jarLibraryPath` into a local `directoryName` that adds nothing. It builds the target folder by calling `createUserHomeDirectory(extractPath + "/" + directoryName)`, stores it in a static field called `temporaryDir`, writes the resource into it and returns that folder's absolute path. `createUserHomeDirectory` reads `System.getProperty("user.home")` into a variable named `tempDir`. It reuses the folder if it already exists, and only throws when `mkdirs` fails. Nothing here is temporary: the folder is persistent and shared between runs. The "temp" names tell a reader the opposite.

My plan is a pure rename. The field becomes `extractionDir` and the helper's local becomes `userHome`. I'll drop `directoryName` and use `jarLibraryPath` directly, because the two are always equal. I'm leaving the local `temp` file variable alone. It is a narrow local, and renaming it would widen the change without much gain. I considered renaming `createUserHomeDirectory` too, but it already describes its job well. The field is private and static, so the rename should not reach other classes. The `//lib` double-slash quirk described in the comment, and the extraction logic itself, stay exactly as they are.

I'm also tidying two other classes in the same pass. In S2iDecodeParam, `24 + 12` becomes `36`, which matches its "36 inline bytes" doc and has the same value. In S2iDatagridEncodeParam, stray `;` lines after enum bodies go away. None of this changes behavior. A test should confirm that `extractLibraryFromJar` still returns the absolute path `user.home/extractPath/jarLibraryPath`. It should check that the extracted file exists there, and that a missing resource still throws `FileNotFoundException`.